Each Robolectric test class keeps its own copy of the helper that idles the main looper until a condition holds. The copies differ in timeout (10 vs 15 seconds), in failure style, and in checked exceptions. I want one shared version so every test behaves the same and a fix only has to be made once.

CollectionActivityTest has a package-private static waitFor. It loops while the BooleanSupplier is false and sleeps 20 ms between checks. It throws AssertionError "等待超时" after 10 seconds, idles the main looper each round, and declares InterruptedException. LivingShowActivityTest, HomeTabTest and LiveTabTest carry near-identical copies. SearchTabTest, VedioPlayDetialActivityTest and OfflineCacheTest use a 15-second variant that idles before checking and fails through assertTrue "timed out". The last two also duplicate settle().

I'll move one waitFor and one settle into Host, since tests already share it as device scaffolding. waitFor will idle first, check, and then fail with AssertionError after 15 seconds. It will wrap InterruptedException so callers need no throws clause. Each test then statically imports it, and the local copy and its BooleanSupplier import go. Callers that declared InterruptedException only for waitFor could drop it, and I need to check for now-unused imports such as Looper in each class. The existing tests act as the check: they should pass unchanged.